The music screen's code is hard to follow because of its names. The download callback's path parameter has the same name as the source path it reports on. The handler for the download button is named as if it handled whole-row clicks. The screen's public launcher carries a stray number, start3. I want clearer names, with the launcher called plainly, so later edits don't mix up which path or click is meant. Behaviour must stay exactly the same.

In `MusicActivity`, the download branch passes an outer `path` to `AudioDownloader.companion.download`. The `DownloadCallback.onDownloaded` it supplies also declares a parameter named `path`. That parameter shadows the outer one. The "下载完成" dialog does use the callback's value, which is the saved location, but a reader can easily take it for the source path. I'll rename the parameter to `savedPath` so the message plainly shows where the file ended up. The string and the `destroyed` guard stay as they are. Next, `onItemClick` is registered through `setOnItemChildClickListener` after `addChildClickViewIds(R.id.load)`. It only fires for the load view, so its name suggests a row click it never handles. I'll rename it `onDownloadClick`, along with the comment that refers to it.

`start3` becomes `start`. Every caller across the project has to move with it, and I still need to search for those call sites. The same cleanup touches other screens: `CallShowActivity.start2` becomes `start` and its `CallManager` references move from `companion` to `Companion`. `CameraActivity` gets its misspelled `Iem` locals fixed, and the mislabelled 3-second item is renamed. `WrittenActivity` gets clearer adapter names. None of this should change runtime behaviour. A check should confirm the project compiles with no remaining `start3` references. It should also confirm that tapping the load button still requests permission, downloads, and shows the dialog with the path the downloader returns.